The "no network" tips screen can't be reached through the router in this app: it isn't in the route table, and its settings button uses a click handler that only builds when every screen is present. The screen should open by its route, log its click event and open wireless settings.

RouteTable keeps a hand-written list of path-to-class pairs that register() feeds into ARouter. It has entries for "/main/main", "/bmi/calculator" and "/main/infoTitle". NetworkTipsActivity carries a @Route annotation, but nothing in this list covers it. So a navigation to its path, probably "/common/network_tips", finds no route here. I need to check that path against the annotation's value. The activity's button also goes through app.dispatch.ViewClickHandler with case 0, and that handler only compiles when all the screens are included.

I'm appending the pair to the existing list instead of adding a separate registration path, so register() stays the one place that sets routes up. In the activity, I'm inlining what case 0 did: log "NONET_PAGE_CLK" through AnalyticsTracker, then start the "android.settings.WIRELESS_SETTINGS" intent. A test should build the postcard for the path and check it resolves to NetworkTipsActivity. It should also check that a button tap fires both the event and the intent.